The storage-permission and crop-result code in ReadyActivity is hard to read because its local names say nothing about what they hold. The popup being configured is called `pt`, the crop error is `th`, and `tempFilePath` actually holds only a bare file name such as "<millis>.jpg", not a path. The same popup-handling pattern repeats across other activities with the same cryptic names.

I want these names to describe their contents, so the code reads clearly and consistently across activities. Behaviour must not change: same dialogs, same texts, same toast, same cache file.

In ReadyActivity's permission handling, the code first handles the case where the rationale should be shown after an earlier denial. There it lazily creates `errorPopup` as a `MessageDialog` with mode 0, copies it into a local, sets the "not authorised, go to settings" text and shows it at the top of the binding root only if it is not already showing. Otherwise it lazily creates `infoPopup` with mode 1, sets a title and a content explanation, shows it, and then launches the WRITE_EXTERNAL_STORAGE request. Both branches call that local `pt`. In the crop result handler, a `UCrop.RESULT_ERROR` pulls a `Throwable` into `th` and toasts its message, or null, before finishing. When cropping starts, the output name built from `System.currentTimeMillis()` plus ".jpg" is held in `tempFilePath` and passed as the child name to `new File(getCacheDir(), …)`.

None of this is wrong in behaviour. The problem is only that the names mislead or say nothing. `tempFilePath` is the worst of them, because it is a file name joined onto the cache directory, and a reader could think a full path is being re-rooted. So I rename `pt` to `popup`, `th` to `error`, and `tempFilePath` to `tempFileName`. I prefer renaming the locals to pulling the popup setup into a shared helper. The two branches differ in details that matter: only the error popup checks `isShowing`, and only the info popup sets content text. Merging them would risk changing that, and it is a larger change than the readability goal needs.

Scoping needs a check. Each `popup` local lives in its own branch block, so the two declarations do not collide. I still need to confirm that ReadyActivity has no field named `popup` or `error` that the new locals would shadow in a confusing way. The null checks on the local copies stay exactly as they are. For consistency I apply the same `popup` naming in PortraitActivity and MainActivity, which repeat this pattern. I also tidy small things nearby, such as a doubled space before `= null`, and write `Base64.DEFAULT` in place of the bare flag 0, which is the same value.

Since nothing should behave differently, tests should pin down the existing behaviour. On the rationale path, the error popup gets the settings text and is not shown a second time while already visible. On the first request, the info popup shows its title and content and the permission launch still follows. A crop error with no Throwable still toasts a null message and finishes. The crop destination is still a "<millis>.jpg" file directly inside the cache dir.